The collection callback in the notice details screen uses cryptic locals like `col` and `c` for the favourite label text and its count. This makes the increment/decrement logic hard to follow. Give them descriptive names without changing behaviour, in line with the similar renames going on across the adapters and fragments.

In `collectionSuccess`, when `status` is not -1, the code reads `tv_shoucang`'s text into `col` and parses it with `Integer.valueOf` into `c`. It stores the status in `type`. For 1 it shows `icon_shoucang` and sets the label to the decremented count. For 2 it sets the incremented count and shows `shuocang`. Then it posts the `event_collection_notice` UiEvent. The names `col` and `c` say nothing about holding the collect label text and count. I'm renaming them to `collectText` and `collectCount`, the same way `livePicture` becomes `logo` in the adapters.

This is a pure rename, so I'm keeping the prefix decrement and increment inside `setText`, the declare-then-assign structure and the parse exactly as they are. The existing comment still applies: the label must hold only digits or the parse throws. No other file depends on these locals. A test, if any, should pin down that status 1 lowers the shown count by one, status 2 raises it by one, and -1 leaves it alone.